The texture loading code looks up every atlas region by a bare integer index: the main, public, play and moais sets each use raw numbers such as 18, 25 or 12. Nothing ties these numbers to the ID classes that describe each pack, so when a texture is added or reordered, the indices silently point at the wrong image. The play set's documentation also gives a range that is one short of what the loader actually uses. Region lookups should go through the named IDs for each pack, so that pack changes stay consistent. The documented play range should also be correct.

Right now each loading block in TexturePool gets its MoaibotTextureRegionLibrary from the pack and calls getTiled(index, cols, rows) or get(index) with a literal index. The main block uses indices 0 through 10, the public block uses 0 through 12, the play block uses 0 through 28, and the moais block uses 0 through 6. The only thing linking a field like MACHINE_MASK to region 25 is the number itself. The ID holder classes for these packs already exist alongside this code. The play one is documented as numbered by chaining, so inserting a texture in the middle renumbers everything below it. The loader never follows that renumbering, and that is the real fragility.

The fix I want is to replace each literal with the matching constant from MainIds, PublicIds, PlayIds or MoaisIds. After that, a reorder in the pack definition carries through to the loader automatically. I considered two other approaches. One is adding comments next to the numbers. The other is looking regions up by name at runtime. Comments still drift out of date. A name lookup would change how MoaibotTextureRegionLibrary is used, and it would move failures from a wrong index to a runtime miss. The constants are already there and are keyed to slots in each set, so using them is the smallest change that removes the duplication.

The mapping has to be exact, because a wrong constant produces a wrong picture, not an error. I need to check each constant's current value against the literal it replaces. One example is PlayIds.MACHINE_ID for the old 18, used for MACHINE_SKIN. Another is PlayIds.BTN_CIRCLE_ID for 5, used for BUTTON. These names don't obviously match their field names, so they need a careful look. I also have to use the set that belongs to each pack. The play doc warns that BOX_COIN_ID, BOX_GIFT_ID and the gift entries repeat names from GiftIds but have different values after BOX_GIFT_ID. Pulling GIFT_STAR_ID or GIFT_FRAME_ID from GiftIds instead of PlayIds would be an easy, silent mistake.

Several details must stay exactly as they are. The tile column and row counts stay the same for every field, for example 10×1 for MACHINE_GEM and 5×2 for PUBLIC_MOAIS and PUBLIC_PRIZE. ICON_POCKET_CHANGE and PUBLIC_RED_PACKETS keep using get() rather than getTiled(). The isLangChinese branches need care too. In the main block, GAME_LOGO_TW_ID and GAME_LOGO_EN_ID have to land on the old 6 and 5. In the play block, both branches must still assign the same five fields, with the _TW_ variants on the Chinese side.

One more thing has to change alongside this. The PlayIds documentation says the IDs run 0 to 27, but the loader reads PAYTABLE_LOGO at 28. Once the loader relies on PlayIds, that doc should say 0 to 28, and I should confirm the constants themselves actually reach that slot. The try/catch around each block and its log call stay unchanged.

A useful test loads each pack and checks that every field resolves to the same region it resolved to with the old literals. Comparing region bounds or texture coordinates would pin that down. The test should run under both a Chinese and a non-Chinese locale, so that both logo and button branches are covered. A cheaper extra check would assert that each ID set's constants are distinct and contiguous from 0. For the play set, that means they end at 28, which catches a future mid-list insertion that breaks the chain.